On the special offer subscription screen, the price line and the description appear in each other's places. The price shows as the title, and the description shows in the price slot. The title should read "10 hints every week" and the price should sit in its own field. That way a player sees what the offer gives and what it costs where each is expected.

The subscription fragment's binding sends the view model's price to titleView and its description to priceView, so the two texts are crossed. The layout expressions behind FragmentSubscriptionBindingImpl probably pair each TextView with the wrong view model value. I plan to fix the pairing at its source so that price goes to priceView and description goes to titleView. Swapping the string resources instead would only hide the mismatch and would break any other screen that uses those values. The dirty-flag groups stay as they are. Only the target view of each setText changes.

SpecialOfferTest currently asserts that "7 days free, then €2.99 a week" shows up in titleView, which locks the wrong behaviour in place. It should instead check that titleView reads "10 hints every week" and that priceView carries the price text. The check that the action button still says "Try 7 days free" stays as it is.